Every data-bound editor in the UI package (the text field, combo box, check box and radio-button pick-list panel) carries its own near-identical copy of the data-source change handling. Each one checks the event source, column and current row, then reloads its value after a value change, row insert, row delete or reopen. The copies have already drifted apart: they use different skip conditions and different null checks. A fix to one does not reach the others. I want this refresh behaviour to live in one place, with each field keeping exactly the suppression rule it has today.

Today DBTextField implements DataSourceValueChangedListener directly. Its valueChanged returns early when the field is a table editor, when dataSource is null, when the event is null, or when the event came from another source. It calls refreshFromDataSource only if the event's column index is negative or equals columnIndex, and the row is negative or equals the data source's current row. rowAdded, rowDeleted and reopened refresh unconditionally. The before* methods are empty. DBComboBox, DBCheckBox and RadioButtonPickListPanel hold almost the same block. The combo and check box skip on aktualizuji instead of tableEditor. The radio panel's valueChanged has no dataSource null check at all. That drift is the real problem: four copies of the same logic, each subtly different.

I am pulling that logic into one shared listener in the ui package, DBFieldDataSourceListener. Each field exposes what the listener needs through a small nested interface, Pole. For the radio panel that means a public getColumnIndex; the text field probably needs the same, along with an accessible refreshFromDataSource and getDataSource, and I still need to check what DBTextField already exposes. The one point where the fields differ, the condition under which they must not take over a value, becomes an overridable method, neprebira(). Each field supplies its own rule through an anonymous subclass held in a final dsListener field. DBTextField's override returns tableEditor, preserving its current guard. The combo, check box and radio panel return aktualizuji.

I use a held listener object rather than having the component keep implementing the listener interface with thin delegating methods. That way the component's public surface no longer carries beforeRowAdded, reopened and the rest, and the per-field variation is confined to a single predicate. A boolean constructor argument covers the remaining difference between the fields. The text field, combo and check box pass true, and the radio panel passes false. I take it to reflect the radio panel's looser old checks, but what exactly it switches is for the shared class to define.

Everything that registered this with a data source must now register dsListener instead. In DBTextField there are three such places: the removal at the start of setDataSource, the addition later in setDataSource, and the detach in the path that turns the field into a table editor. If any of them is missed, the field stays subscribed to a source it has left and keeps reloading from it. The imports for DataSourceValueChangedEvent and DataSourceValueChangedListener become unused and go. The listener is created in a field initializer, so it exists before any setDataSource call. Its neprebira reads tableEditor live on each event rather than capturing it once.

One edge to watch: rowAdded, rowDeleted and reopened previously refreshed even when tableEditor was true. Whether that still holds now depends on how the shared listener applies neprebira to those events, so I need to confirm it. Because a table-editor text field unregisters the listener anyway, any difference should rarely show. Null events and events from a foreign source must still be ignored.

Tests should pin down several cases. A form-bound DBTextField reloads when its own column changes on the current row, or when the event has column or row negative. It ignores changes to other columns and other rows, and it reloads after a row insert, a row delete and a reopen. Once the field is switched to table-editor mode, a value change no longer touches it. After the field is rebound to a second data source, events from the first have no effect.